The home charging screen observes its charger status streams against the fragment's own lifecycle rather than the lifecycle of its view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old observers stay registered while new ones are added. Events such as errors, booking success or status changes can then be handled more than once, or delivered while no view exists, which leads to duplicate dialogs or crashes on view lookups. All of these observations should be tied to the view's lifetime, so each event is handled once, against a live view.

Right now HomeChargingFragment registers many LiveData observers through LiveDataBinder.bindObserver and passes `this` as the last argument, which is the fragment used as the LifecycleOwner. Two streams bypass the binder and call observe directly with `this`: errorFlagLiveData with ChargerObserver code 11, and delayedStatusLiveData with code 8. The binder's current signature takes a HomeChargingFragment in that final slot, and its doc comment says the observer acts on one fragment but is bound to a second fragment's lifecycle. In practice both are always the same fragment.

The problem is the usual fragment lifecycle mismatch. These registrations happen in code that then calls requireView(), so they run while a view exists, probably in onViewCreated or something reached from it. A fragment outlives its view on the back stack. If the view is torn down and rebuilt, this code runs again and adds a second ChargerObserver to each LiveData, because observers bound to the fragment are only removed when the fragment itself is destroyed. Each emission then reaches every stacked observer. For the single-live-event streams (apiErrorSingleLiveEvent, unexpectedErrorSingleLiveEvent, networkErrorSingleLiveEvent) that means the first observer consumes the event, and which one runs is a matter of registration order. Observers can also fire between onDestroyView and the next onCreateView, and anything in ChargerObserver that touches views could then fail.

The fix is to use viewLifecycleOwner for every one of these registrations, both the binder calls and the two direct observe calls. The binder's last parameter should become a general LifecycleOwner instead of HomeChargingFragment, because viewLifecycleOwner is not a fragment. The first parameter stays a HomeChargingFragment, since ChargerObserver needs the fragment to act on. I also need to update the doc comment so it describes the real contract, that the observer acts on the fragment and lives as long as the given owner. I could remove the binder and call observe inline everywhere, but that touches every call site and goes beyond this fix. Widening the one parameter keeps the callers as they are apart from the owner argument.

Some edge cases need care. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so every registration has to stay on a path where the view exists. Both blocks already call requireView() beside the observer calls, which suggests they do, but the method holding the second block (stoppedStatus, chargingStatus, delayedStatus, firstResult) still needs a look to confirm it only runs while the view is alive. Any other callers of LiveDataBinder.bindObserver should also be checked. Passing a fragment there still compiles because Fragment is a LifecycleOwner, but those callers would keep the old behavior. The DotsAnimationTimer instances created in the same area are separate from this and stay as they are.

A test should pin down that after the fragment's view is destroyed and recreated, one emission on each LiveData, including the error single-live events, reaches ChargerObserver exactly once. It should also check that nothing is delivered while the fragment is on the back stack without a view. A FragmentScenario test that moves the fragment to CREATED and back to RESUMED, then posts values and counts the handling, would cover both.